The user-center UI tests cover the happy and error paths of several forms but miss some input-validation behavior. Nothing checks that the phone-update button stays disabled until a code is entered, that a too-short new password is rejected with its own error, or that the school-account submit button stays disabled without a password. Without these checks, regressions in this gating could ship unnoticed.

In UserCenterJobsTest, the phone-change test types a number, taps sendCodeMrtv, waits for the server to record one validation code, then types the code and taps updateStv. The password test starts with a mismatched-confirmation case that expects xmm_err and then a wrong-old-password case that expects old_err. The school-account test types an account into accountEt, then a password, then submits. None of them checks what the form does while it is incomplete or when the password is too short. I'm adding checks at the points where the input is partly filled.

Right after the code is issued but before it is typed, I assert that updateStv is not enabled. After typing only the account, I assert that submitStv is disabled. In the password flow, first I submit with a new password that is too short ("p11", entered twice so it matches). I expect mm_err from the popup helper, and it should come before any mismatch or old-password error. This probably follows the screen's validation order, which I still need to confirm. I check the disabled state through the view's isEnabled and not by tapping, because a tap on a disabled view does nothing and proves nothing. Production code doesn't change.